The contact finder screen lets a user pick an industry from a popup to narrow the people it lists, but nothing guarantees that picking one actually filters the list. A contact in another industry could stay visible, or the right one could vanish, and no one would notice. The wanted behaviour: before any pick, everyone appears; after choosing an industry such as 精细化工, only contacts in that industry remain. This needs a regression check so the filter keeps working as the contacts module changes.

The contacts test class already drives activities through Host.start and reads views directly. The contact finder, IdcontactFragment, is a fragment even though it lives in the activity package, so it cannot be launched that way. I will host it in a bare support FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so its views exist before I query them. That is simpler than finding a real activity that embeds it, and it keeps the test focused on the fragment's own behaviour.

The scenario seeds three users. Wang Wu gets industry "3" and Li Lei gets "5", and the test runs as the first user. I first assert that Li Lei appears in idcontact_list_view, so the later absence really comes from filtering and not from an empty list. Then I click ll_idustry, take the latest popup window from the application shadow, find the row labelled 精细化工 in its R.id.list, and fire performItemClick at that row's position. The test assumes that label maps to industry "3". I should confirm that mapping in the industry data rather than trust it. After idling, Wang Wu must start a row and Li Lei must appear in none. I use startsWith for Wang Wu because a row probably carries more text after the name. Both conditions go into one assertion with the rows as the message, so a failure shows what was listed.

Alongside this, NearbyFragment now inflates fragment_contacts_nearby_list instead of fragment_nearby_list. Probably this is a layout rename in the contacts module. I still need to check that nothing else refers to the old layout name.